The boolean fields in ShoppingBagFragment have names that do not match their jobs. For example, cartRefreshing is really the "a wish-list page request is in flight" guard, and popupShowing is the success flag for deleting a favourite. This misleads anyone reading the request handlers or the scroll listener. Each flag should be named for what it actually tracks, with no change in behaviour.

Each of these fields is written and read by one request handler, and cartRefreshing is also read by the scroll listener. cartInitialized is cleared in CartGoodsNumHandler's onStart and set on a clean reply, so it means the quantity change succeeded. wishInitialized is the cart-goods delete success flag in ShoppingBagDeleteHandler. wishLoaded says the good-detail fetch succeeded in ShoppingBagSpecHandler. specSelected is set on status 1 of the edit-spec reply. popupShowing marks a successful favourite delete. wishRefreshing is set when a wish page arrives and is never reset, so it hides the empty view. cartRefreshing is held true for the length of a collect request and guards loadWishPage in onScroll. I will rename them to quantityChanged, cartGoodsDeleted, goodDetailLoaded, editSpecLoaded, wishDeleted, wishesLoaded and wishLoading.

I am choosing a plain rename over merging the flags into local state or handler fields. The handlers reach into the fragment directly, and moving that state is a larger change. Every handler that touches a renamed field has to be updated in the same pass, and the fragment itself probably needs a search for any other uses. Behaviour must stay the same. A test should pin down that the scroll guard still blocks a second page load while a request is in flight, and that the empty-wish view stays hidden after the first successful load.